When an input source lists the data blocks waiting for an input, each block carries only a name and a location. The block does not record which input it belongs to. Jobs started from a block therefore cannot be tied to their input. The filing side then cannot look up that input's mappings and application. Blocks need to carry their input's identity.

Right now DataBlock is a small serializable holder with a final name and location, set in the constructor and read through getters. Once an input source hands a block back for initJob, the link to the Input that produced it is gone. The new CSV source and the filing agent both need that link. The job must carry the input id so the filing agent can fetch the Input by NameId, along with its application.

I'd rather carry the id on the block itself than look the input up again from the location. A location such as a file path could match more than one input's pattern, so it is ambiguous. I'll add a final long inputId as a third constructor argument with a getter, and update the header comment to match. The constructor signature changes, so every caller that builds a DataBlock has to pass the id. That probably includes any existing input sources, which still need a look.

Since the class is Serializable, serialized blocks from before this change won't carry the field. A test should build a block and check that getInputId returns the id it was given. It should also check that a CSV job's input id matches the input that listed the block.